The device-list and event-handling code relies on bare numbers: adapter flags, page flags, event actions, command codes, UI event flags and the 2015 start year of the date picker. Readers have to guess what a 2 or a 9 means. Each value should say its meaning, with app behaviour left exactly as it is now.

In MyBeSharedDeviceFragment, initListener sets adapter.flag to 2, and a comment explains that this matches the flag 2 that MyAllDeviceFragment passes to this page. The removal handler builds a NewControllerEvent with action 2 carrying only the net, and ManageOwnDeviceFragment does the same on owner deregistration. Nothing ties these numbers together except the comments. I swap them for named constants that probably already exist on their classes: ControllerStateRecyclerAdapter.BEAN_TYPE_OTHER and NewControllerEvent.ACTION_CANCEL. I still need to confirm their values are 2, so this stays a pure rename.

The same cleanup covers the sibling files. MyAllDeviceFragment gets the BaseDeviceStateFragment page flags. ControllerExistFragment gets the CommandWrapper code. MainActivity gets the EventWithCoreService flags. DatePickerWindow uses BaseDataHelper.YEAR_BEGIN, which has to drop private to be visible there. There is no new logic to test. A check should confirm each constant equals the literal it replaces, and that the be-shared list and the cancel event behave as before.